Several Robolectric tests open a settings screen by copying the same loop: find the preference row by key in the root adapter and perform an item click. Each copy behaves slightly differently. Some never idle the main looper. None fails when the key is missing. Tests need one shared way to tap a settings row by key and get back the activity it started.

Today QuickDateOptionsTest, LockCommonActivityTest and DeviceCalendar each walk the PreferenceScreen's root adapter, cast each item to Preference, compare the key, and call performItemClick on the list view. None of them stops when the key is absent; a typo just clicks nothing, and the failure shows up later and somewhere else. SettingsPreferencesTest uses its own click helper that returns an Intent. I want one helper in ListDriver, next to the other list-tapping drivers, taking the PreferenceActivity and the key. It performs the item click at the matching position, idles the main looper so posted work runs, and returns shadowOf(settings).getNextStartedActivity(), which may be null when the tap only toggles a checkbox.

If no row matches, it throws AssertionError naming the key. I'll return on the first match rather than keep looping. Callers then drop their local loops and the unused ListAdapter and Preference imports, and SettingsPreferencesTest replaces its click calls with the helper. The existing assertions cover it: an opened screen is non-null, the checkbox state is persisted, and the battery request intent carries the expected action and data.